The consent screens need to open a separate preferences store for each profile, named by a prefix followed by the profile's name. Today the shared helper class has no single place that builds that name and opens the store, so callers must repeat the work and could get the naming wrong.

Right now c_2 offers small static preference helpers, such as w, which reads a boolean through OTHelper.getBooleanPreference. Nothing in it builds a profile-specific store name and opens it. The prefix differs by flavour: F_2.a records whether the screens run in their CMP flavour, and c_2 chooses its preference names from it. So callers probably start a StringBuilder with the right prefix and then need the profile name added and the store opened. I'll add one static method to c_2 that appends profileName to the builder and calls context.getSharedPreferences with the built string and the mode passed in. It also takes the current SharedPreferences as an argument, probably to fit the existing call sites. It does not use it, and I still need to check whether callers expect it to be used.

There are edge cases. The builder is changed in place, so a caller that reuses it gets the profile name appended twice. A null profileName is appended as the text "null". A test should check three things: the name passed to getSharedPreferences is exactly the prefix plus the profile name, the mode is passed through unchanged, and the builder ends up holding the full name. The call sites that open profile stores inline still need to move to this helper.